In the large ad view without an icon, tapping the install button does nothing, even though tapping elsewhere on the ad opens it. The button is the obvious place to tap, so it should open the same current ad as the rest of the view.

Right now, after loading the icon and banner images, the bind code sets a click listener only on the whole AdViewLargeNoIcon, which calls ad.goBrowser(getContext()). The comment says this is deliberate, putting the listener on the view rather than the button. But installButton is probably clickable on its own, as buttons usually are, so it takes the tap itself and the parent's listener never fires. That is why tapping the button is dead.

I'll build one OnClickListener that opens the ad and attach it to both the view and installButton. Making the button non-clickable so the tap falls through to the parent might also work, but it would lose the button's pressed feedback, so sharing the listener is clearer. The listener is rebuilt on each bind, so both targets always open the latest ad. The comment needs rewording to match. A test should bind two ads in turn and then check that clicking the button and clicking the view each open the second ad.